The holder long-click listener reaches into the adapter through unclear members: a call to r() and a raw field b. Readers cannot tell what it checks or reads. It should go through the adapter's readable, public-facing API so that its intent is clear and it stays consistent with the other click listeners.

Today HolderLongClickListener takes the binding adapter position and skips everything when it is -1. Otherwise it subtracts one when r() returns true and indexes the adapter's field b with the result. It always returns false, so the press is not consumed. The comments only say the index drops by one when r() returns true, and b is the item list. So I'll use hasHeaderLayout() and getData() instead, which say what they mean and keep the listener off the adapter's internal fields. The behaviour should stay the same: same offset, same -1 guard, same return value.

The same names appear in HolderClickListener, ItemClickListener, ItemLongClickListener and ActionClickListener. Those need the same treatment, including getItemBinder, getItemProvider and getOnItemClickListener, so that no listener is left on the old members. A test should pin the index that gets read: with a header, position 4 reads index 3, and without one it reads index 4. It should also confirm that an unbound holder reads nothing and that the listener still returns false.